The payment command handler exposes its device security check as `getRouter()` and the client IP address as `getTag()`. Neither name says what the method returns, so callers and tests are hard to read. Both methods should be named for what they actually provide.

Today `getRouter()` in `FingerprintCommandHandler` parses `sdkFactory.deviceInfo` into a `StartDeviceInfoModel`. It collects failed `SecurityCheck` entries into a map and returns a `DeviceCheckResult`. `getTag()` just returns `sdkFactory.ipAddress`. The behaviour is fine; only the names mislead. I'll rename them to `getDeviceCheckResult()` and `getIpAddress()` and keep the bodies exactly as they are. I won't add new accessors beside the old names, because that would leave the confusing ones in the interface.

These are overrides, so `PaymentCommandHandler` has to change in step. So do the Kotlin property-style callers. `FingerprintInteractorWrapper` reads `handler.router`, `GetIpAddressUseCase` reads `fingerprintInteractor.tag`, and `CheckDeviceUseCaseTest` uses `.router`. The KDoc in `GetIpAddressUseCase` still mentions "the tag", which probably needs a look. A test should confirm that `deviceCheckResult` still reports the RDP and compromised entries with the same values.